When a user leaves the news screen before its server answer arrives, as happens on rotation, the late answer should only hide the loading dialog. It should not touch the departed screen or crash. The news tests need to pin this down the same way other screens are checked.

The news tests today check how Home renders the feed list and its images. Nothing checks what happens when the News fragment is replaced while its request is still out. Other screens are getting the same kind of check: bills, opinions, sales points and the router check. So News should be held to the same rule. A late answer to a screen that has been left probably lands on a detached fragment. It may try to use a missing view or context, or it may leave the progress dialog showing.

I am reusing the shared helper in Screens, leaveBeforeTheAnswer, rather than writing News-specific steps. Passing it Screens.home() and a fresh News() commits News into the frame and asserts that the loader is showing. It then swaps in an empty Fragment and waits until the loader is gone. The test therefore pins two things: loading starts when News opens, and the dialog closes once the dropped answer arrives. The News code itself probably still needs a guard against handling the answer after it has been detached, so I need to look at it.